Every Robolectric UI test class (TradeTest, StartTest, SearchTest, FeedTest) repeats the same setup: start a stub backend, point the API base property at it, create the compose rule for MainActivity, and close the backend afterwards. Each new test class has to copy this. Put it in one place so all test classes share it, and keep the per-class cleanup working.

Right now each test class builds its own StubBackend in a field initializer and sets ApiClient.API_BASE_PROPERTY to its baseUrl. Each also declares an @get:Rule compose from createAndroidComposeRule<MainActivity>() and has an @After named stop that closes the backend. TradeTest's stop also sets WalletApp.installed back to true. I'll move the backend, rule and teardown into an abstract base class next to the existing waitForText helpers. The backend field becomes protected so subclasses can reach it. The base also switches to the v2 createAndroidComposeRule, and the other file that builds that rule gets the same v2 import.

The backend field has to be initialized before the rule, so the property is set before MainActivity launches. Keeping both in the base class keeps that order. TradeTest keeps its own @After for the wallet reset. I'll rename it to resetWallet so it doesn't clash with the base's stopBackend. JUnit runs subclass @After methods before superclass ones, so the wallet reset comes before the backend closes. Existing tests should pass unchanged. No new tests are needed.